The AED detail bottom sheet is still wired to the old shape of the AED details and sheet UI state, so it no longer matches the data it is given. The header, the pictures, position and address-precision sections, the bottom action row and the confirm dialog should reflect the current model. The header should show how much information is missing, or a loading-style indicator when nothing is missing yet and the AED is still unconfirmed. The row should appear after a successful confirmation. The dialog should know whether a confirmation is in progress and whether the user is too far away to confirm.

Today the sheet body reads `aedDetails.aedCount` and `aedDetails.pending` to choose its header. When the count is 0 and the AED is pending, it calls `ComposableScreensKt.emptyHeader`. Otherwise it calls `ComposeScreensKt.countHeader` with the count and whether the sheet is `Expanded`. Further down it passes `aedDetails.warnings`, `aedDetails.details` and `aedDetails.notes` to their sections. It drives the bottom row's animated visibility from `actionsVisible` on `AedDetailBottomSheetUiState`. For the confirm dialog it reads `looksGood` and `original`. Those names belong to an older model. The details object now carries `missingInfo`, `confirmed`, `pictures`, `position` and `addressPrecision`. The UI state carries `showAedConfirmedSuccessfully`, `confirmationInProgress` and `tooFarToConfirm`. So the sheet has to be brought in line with them.

The header rule keeps its structure but changes meaning. The special case is now "nothing missing and not yet confirmed". It shows the `progressIndicator` from `ProgressIndicatorKt`, which takes no expanded flag. Every other case, including a confirmed AED with zero missing items, shows `AppHelpers.missingInfoBadge` with `missingInfo` and the expanded flag, so it displays 0. The condition is an exact equality with zero combined with `!confirmed`, which mirrors the old `pending` test with its sense flipped. I keep the two replaceable group keys exactly as they are, so the slot table layout of this branch does not shift. I also keep the comment over the branch, reworded to describe the new rule.

I could instead add compatibility getters with the old names to the model. That would leave the sheet reading misleading names like `pending` and `aedCount` on data that no longer means that. It is cleaner to read the real fields at each call site. I leave the local variables (`aedCount`, `warnings`, `looks_good`, `originalAED`) as they are for now, to keep this change narrowly about the data source. Renaming them is a reasonable follow-up. The section composables on `ComposeSupport` keep their names. What they receive changes, and I probably need to check that `detailsSection` and `notesSection` accept the types of `position` and `addressPrecision`.

Several constructor calls now need explicit casts. `SizeReporter` takes `buttonAlpha` as `T.d0_2`. `OffsetLambda` takes `sheetState` as `Q.m3_2`. `MapScreenContent2` takes the scaffold state as `Q.y3_2`. Without these the calls probably no longer resolve against the narrower parameter types. The remembered-value logic around them stays as it is: `SizeReporter` is built once, and `OffsetLambda` is rebuilt only when `sheetState` changes.

In the dialog, each field is still read through its own `getValue()` call. `confirmAedErrorText` is unchanged. Only the two boolean sources move. The dialog now learns whether a confirmation is running and whether the user is too far away. The composable that receives these values is probably still using parameter names from the old meaning, so it still needs a look to make sure it treats them correctly. The wider project is being renamed alongside this: imports in neighbouring screens are switching classes and packages. I have to make sure the header composables I call exist at those paths.

A test should pin down the header selection across three cases. Zero missing with an unconfirmed AED shows the progress indicator. Zero missing with a confirmed AED shows the badge with 0. A nonzero count shows the badge with that count. In the two badge cases the expanded flag should follow `sheetState`. It should also check that the bottom row appears exactly when `showAedConfirmedSuccessfully` is true. Finally, it should check that the confirm dialog receives `confirmationInProgress` and `tooFarToConfirm` from the state rather than any stale value.